The service-screen item views, including the related-party row with its delete button, take their view IDs, layouts, strings, colours and drawables from a holder class called ResourceIds8. The name says nothing about what the class holds, so readers cannot tell which screen these resources belong to. Please move these views to a resource holder with a descriptive, service-screen-oriented name. Bindings and behaviour must stay exactly as they are.

This row view binds mNameText, mContainer and mDeleteButton through @BindView with IDs from ResourceIds8.ViewId. It inflates ResourceIds8.AnalyticsScreen.RELATED_PARTY_ITEM_LAYOUT and binds ButterKnife against that result. Nothing is broken. The problem is that the opaque numeric suffix hides what the constants are for. I'm pointing every reference at ServiceScreenResourceIds and keeping the nested group names (ViewId, AnalyticsScreen, StringIds, ButtonId, Colors) and the constant names unchanged. That keeps the edit a mechanical rename, with no new mapping to get wrong. Splitting the constants per view would cost more churn for no gain.

The same swap is needed in UnlimitedConsumptionItemView, VasOptionItemView and StaticContentCardListItemView. It is also needed in the ButterKnife _ViewBinding class for this row, which refers to the same IDs and would otherwise disagree with the annotations. The new holder has to expose every constant these files use with the same values. Whether ResourceIds8 still has other users, or can be removed, still needs a look. A test should inflate each view and check that the bound fields are non-null. For this row that means the delete button is present.